The VPN agent tests only check the agent's own view of a connection. They never confirm that the VPN service itself reports connected, that exactly one notification is shown while the tunnel is up, or that apps the user chose to bypass are really kept out of the tunnel. That bypass setting is a user-facing feature with no test at all.

The tests are also fragile. They depend on an exact server flag and on leftover consent and service state from earlier tests. After the API stub data changed, their server counts are out of date. The tests should cover these behaviours and run reliably in any order.

Today `VpnAgentTest` sets up the local API, the agent and a listener, then runs the network check. It expects four valid servers, two candidates and one backup in the "DE::free" group. The connect test checks that the connected server's flag is "US", the protocol is "ov", the listener saw the connect event, status 8 was reported, and one connection log reached the API. It never checks whether the service reports connected, nor looks at the notification shade or how the tunnel is built. Nothing tests per-app bypass.

The counts are now wrong because the stub data behind the API has grown. The agent should now keep five valid servers. I'll raise both the cache assertion and the `VpnAppUtils.loadValidServers` assertion to five. The candidate count of two and the single DE backup stay as they are.

The "US" flag check is brittle. Which server wins depends on ping results and on the stub list, not on any rule the agent promises. What the agent does promise with no server argument is a free server, so I'll assert `ServerType.FREE` instead.

Consent and service state are the bigger reliability issue. Other tests in the project set `ShadowVpnService`'s prepare result to a consent intent so the system dialog path runs. That result lives in the shadow, not in the test, so I'll set it to null in setUp to state "already allowed" explicitly. In tearDown I'll destroy the started service through `VpnTestSupport` so a live `ACVpnService` doesn't carry into the next test. Without that, checks like `ACVpnService.isConnected()` could pass on stale state. With it, they really prove the service connected in this test.

For bypass, I first looked at asserting on the agent or on prefs. That would only prove the setting was stored, not that the tunnel honoured it. The real check is what the service passes to the VPN builder as disallowed applications. Robolectric's stock shadow probably doesn't record that. So I'll add a shadow in `VpnTestSupport` that captures the disallowed list, and apply it to the whole class with `@Config`.

One edge case matters here. The framework rejects a disallowed package that isn't installed, and the service may skip or swallow that. So the test must install a `PackageInfo` with an `ApplicationInfo` through the shadow package manager before writing the bypass set. Otherwise the list could come out empty for the wrong reason. Whether the service filters out uninstalled packages itself still needs a look. The assertion compares the captured list's string form to exactly "[com.example.browser]", which also pins that nothing else is added, such as our own package.

Beyond this file, `VpnTestSupport` needs the new shadow with a static `lastDisallowed`, plus the destroy helper. The stub JSON carries the extra server. The static capture probably needs resetting between tests, or at least overwriting on each build.

The connect test should pin that `ACVpnService.isConnected()` is true, and that `NotificationManager` holds exactly one notification once connected, which guards against duplicate foreground notifications. The existing checks on protocol, events, status 8 and the connection log stay. The new bypass test should pin that a bypassed installed app is excluded from the tunnel.